When a suppression or routing scenario is saved without a rule formula, an empty SAS file path is accepted silently. The "formula or SAS code is empty" message only appears when the path is exactly null, so a blank path that comes from the screen gets through validation. In that case the scenario has neither a formula nor any SAS code to run. Both scenario types should reject this: with no formula, a null or empty SAS file path should report the formula-or-code message, the same way other required fields report their empty values.

Right now both the suppression and the routing validation add the SAS-path check only when getRuleFormula() and getSasFilePath() are both null. So whenever the check is added, the value it passes is null, and IsEmptyOrNullOrSelectedString always fails with FORMULA_SAS_CODE_EMPTY. An empty-string path skips the check entirely. The existing comment even says so: only null counts as absent. The result is that a path of "" with no formula passes, and a screen probably sends "" more often than null. The extra null test on the path is what causes the gap. It does the validator's job badly.

The fix is to guard only on the formula being null and let the existing IsEmptyOrNullOrSelectedString check judge the path. It already treats null and empty as absent. I prefer this to adding a separate isEmpty test in the condition, because it keeps one definition of "empty" in one place and matches how the status and recipient fields are checked just above. When the formula is non-null, the IsValidRuleFormula branch stays unchanged. The SAS path is then not checked, which is the current behaviour. I'll rewrite the comment in the suppression method to describe the new rule. The routing method needs the same condition change so the two scenario types stay consistent.

Edge cases: a real path with no formula must still pass. An empty path must now fail with FORMULA_SAS_CODE_EMPTY, and so must a null path. I haven't confirmed whether IsEmptyOrNullOrSelectedString also rejects a "select" placeholder value, so that still needs a look. Tests for both scenario types should cover null, "", and a valid path when the formula is null. They should also confirm that a non-null formula leads only to formula validation, with no SAS-path error.